The lesson lists are about to show each download's progress on the row by setting progress and download state on the item. Those values also end up in the item's Gson JSON, so an item changed mid-download no longer matches its stored row. This runtime state should stay out of that JSON but still survive parcelling.

Right now `progress` and `download` on `CurriculumItem` have no `SerializedName`. Gson still picks them up by field name, so they are part of every JSON built from an item. Stored rows are matched by that item JSON. Once the fragments' `onProgress` calls `setProgress` and `setDownload`, the JSON of a downloading item changes, and the match against its stored row probably fails. I could strip the fields at each place that builds the JSON, or add a Gson exclusion strategy. Marking both fields `transient` is simpler: Gson skips transient fields by default, and the rule sits on the fields themselves. Parcelling is unaffected, because the parcel code writes them explicitly. I'll update the class comment to say this.

There are two edge cases. First, deserialized items now always start at 0 and false, which is right for runtime state. Second, rows saved earlier may hold JSON that includes these two keys. Whether those rows still match needs a look. A test should check two things. Gson output for an item with progress and download set must equal the output for a fresh item. A parcel round-trip must keep both values.